FriendGroup still records its key store as a ConnectionMode, while the rest of the code now names a service by a single shared source type. Groups should be built from a mode string and expose their key store as that same service type, so callers comparing services or reading display names get one consistent kind.

Right now FriendGroup keeps keyStore as a ConnectionMode. Both constructors first set it to ConnectionMode.DEFAULT, then overwrite it with ConnectionMode.fromString(mode), and getKeyStore returns that type. Other classes, such as ServiceMessage and ChatRoomList, are moving to SourceType, so a FriendGroup key store would no longer compare with their service values. I am swapping the field, both constructors and the getter to SourceType, and parsing the mode with SourceType.fromName. I keep the same default-then-parse order and leave host, token, path and fids as they are. I am not adding a conversion shim between the two types, because SourceType's fixed instances are meant to be compared with ==.

fromName lower-cases the name it is given and falls back to UNKNOWN, which is also DEFAULT, for names it does not know. It calls toLowerCase on the name, so a null mode probably throws. I still need to check whether ConnectionMode.fromString behaved the same way there. Callers of getKeyStore need updating to the new type. A test should pin down that a known mode string in any case gives the matching instance, and that an unknown string gives UNKNOWN.